The Robolectric Compose dialog tests (the sort-and-search dialog and the PIN entry dialog) leave their dialog composed once a test ends, and that leftover content can stall the next test's app. Each test should clean up after itself so tests stay independent and reliable whatever order they run in.

In SortAndSearchDialogTest the class keeps one ComponentActivity in a field, built through Robolectric.buildActivity(...).setup().get(). Each test calls setContent on it with a dialog and drives it through createEmptyComposeRule. Nothing tears that content down afterwards. The dialog probably stays composed and Compose's dispatcher keeps pending work, and that leftover state can block the app of whatever test runs next. I'm adding an @After method that replaces the activity's content with an empty composable and then calls rule.waitForIdle(). That way the dialog leaves the screen and the dispatcher settles before the next test starts. The alternative, finishing or destroying the activity through the Robolectric controller, would mean keeping the controller rather than just the activity. Clearing the content is the smaller step.

PinEntryDialogTest needs the same fix. Its test currently builds an activity inline, so I'll hoist it into a field the cleanup method can reach. Doing that also gives the two tests the same shape. The existing assertions stay as they are, and the tests should now pass regardless of run order.